The class that holds per-unit battle state for the four player slots (the elements of `playerUnits` and the result of `getPlayerAction()`) is being renamed across the project. In the same rename, the type of the `enemyUnits` entries gets a new name too. This sequence/menu state machine still declares its locals and parameters with the old type name, so it no longer builds against the renamed code. It should use the new name everywhere. Menu flow, picker behaviour and slot handling must stay exactly as they are now. This is a naming-only update.

Right now this state machine types every unit it touches as `UnitState`. Each time it is either the value returned by `this.game.getPlayerAction()` or an element of `this.game.playerUnits`. That happens in `reset`, `tickSlot`, `updatePhase`, `handleInput` and the four-slot loop that clears `command` and `moveIndex`. The pickers `runSetup`, `runMain`, `runSpecial` and `runAlt` also take that type as their parameter. The methods read and write fields such as `command`, `moveIndex`, `span`, `radius`, `speed`, `slotIndex`, `step`, `statsB` and `statsD`. None of that logic is the problem. The problem is only that the type name changes underneath it. Elsewhere, `playerUnits` is now typed as `EnemyUnit`, and the old `EnemyUnitState` becomes `Enemy`. With that, every declaration here stops compiling.

I could keep the old name alive, for example as a thin subclass. That does not work cleanly. Values come out of an `EnemyUnit[]` array and a method returning the new type, so a narrower subclass variable would not accept them without casts. Java also has no type alias. The simplest and most honest fix is to change each declaration to `EnemyUnit` and leave the bodies alone. The name reads oddly for player-side slots. Why it was chosen is unclear to me, but I am not going to widen the scope by renaming fields or methods here.

Other places need checking. The game class's `getPlayerAction()` return type and the `playerUnits` field declaration probably already use the new name, but I still need to confirm that. Every field these methods use must exist on the renamed class with the same type. `statsB` and `statsD` being `IntRect2` matters most, because `runSpecial` and `handleInput` bind them to `IntRect2` locals. Other callers of `runSetup`, `runMain`, `runSpecial` and `runAlt` pass units in and have to agree with the new parameter type. The sibling battle screens already switch their `playerUnits` locals to `EnemyUnit` and their `enemyUnits` locals to `Enemy`. Any remaining reference to either old name anywhere in the project should be searched out.

Testing is mostly about confirming that nothing moved. The build must succeed with no leftover `UnitState` or `EnemyUnitState` references. A behavioural check should drive a full command-selection round and confirm the same results as before. `reset` should still zero `idleCounter`, set `levelsA[3]` to 2 and return the machine to state 0. The slot loop should still leave each unit with `command` 255, `moveIndex` 0 and `slotIndex` equal to its index. The picker states should also advance on the same inputs as before.